Wi-Fi list handling is scattered across several helper objects that share the name MeshWifiInfoHelper but sit in different packages and offer different accessor names. In the timing-off screen the helper exposes primaryWifi and secondaryWifi, while other screens use names like getPrimaryInfo or firstIpv4Info for the same entries. We want one shared helper with one clear meaning for "the main 2.4G network" and "the main 5G network". That keeps screens from drifting apart in which entries they toggle.

Today TimingOffViewModel imports MeshWifiInfoHelper from app.mesh. When the schedule is enabled, it checks whether either radio is still on through primaryWifi(routerInfo) or secondaryWifi(routerInfo). If so, it forces both radios' enable to 0 and sets extend to true. When the schedule is disabled, it forces both to 1 if either is not 1. Other screens reach the same list through differently named helpers in util and com.tellato.dalrivo.util, so nothing guarantees that "primary" and "secondary" mean the same entries everywhere. The new helper.MeshWifiInfoHelper states the layout plainly. It looks entries up by their index field and falls back to list position. Index 0 is main 2.4G, 1 is guest 2.4G, 2 is main 5G and 3 is guest 5G.

Here I only switch the import to helper.MeshWifiInfoHelper and replace primaryWifi and secondaryWifi with get2g and get5g. The either-on and either-off logic and the value of extend stay exactly as they are. I assume the old secondary entry meant the main 5G network and not the 2.4G guest network. I should confirm that in the old app.mesh helper, because timing-off must not start switching the guest network. One edge case: get2g and get5g throw NoSuchElementException when no matching entry exists, where the old accessors may have behaved differently. A router reporting fewer entries needs a look. A test should use a list with shuffled index fields and check that entries 0 and 2 flip together, 1 and 3 stay untouched, and extend is false when the state already matches.